The CallActions interface no longer matches the Kotlin class that implements it, AnnotationOutManager. Its flows use an unclear h_2 type where the standard Flow is expected. Its state update takes CallState rather than an annotation event. It still declares a sendReaction suspend call where the annotation connection request belongs. The interface should describe the annotation-out contract so the implementation compiles and other callers see consistent types.

Right now CallActions returns h_2<RtcPeerState> from getState and h_2<Boolean> from observeMuted and observeScreenShare. It imports RtcPeerState from app.call.config. updateState takes a CallState, and the suspending method is sendReaction(String, Continuation). The sibling interfaces (CallStateHandler, MeetingEventSource) are also being moved off h_2 onto kotlinx.coroutines.flow.Flow. AnnotationOutManager now implements getState as a function returning Flow<RtcPeerState>, using the janus data model's RtcPeerState. So I switch every flow type to Flow, point the RtcPeerState import at net.evvotec.anymeeting.janus.data.model.peer, and make updateState take AnnotationEvent from annotation2. I also replace sendReaction with requestAnnotationConnection(String color, Continuation). That matches the manager's color state, which is now internal.

Keeping the Java-style Continuation signature matters, because Kotlin overrides it as a suspend fun. Every other implementer or caller of sendReaction or updateState(CallState) probably needs updating, and I still need to look for those. A compile check of AnnotationOutManager against the interface is the main test. A useful behavioural test is that getState emits DISPOSED when there is no current annotation.